The auth-code confirmation button handler still depends on the old reactive library and its scheduler wrappers. The rest of the app is moving to RxJava 2 with the standard Android main-thread and io schedulers, so this listener no longer fits the shared callbacks, dialog builder and view model around it. It should work against the migrated classes and keep its current behaviour. An empty code shows a non-cancelable error dialog. A non-empty code makes the deferred API call off the main thread, and the result or error is handled on the main thread.

Today, when the confirm button is tapped with no code entered, the listener builds an AlertDialogBuilder with the "code not entered" message and an OK button, and makes it non-cancelable. Its close hook is a CallbackAction of kind 24. Otherwise it reads the code and the client from the view model, and wraps an ApiCallable in rx.Observable.defer. It observes on rxandroid's MainScheduler and subscribes on WorkerSchedulers.background. Success goes to AuthCodeSuccessConsumer and errors go to MultiCallback kind 26. None of those rx types match what the neighbouring classes now use. MultiCallback now implements io.reactivex Consumer and Action in place of its own result interfaces, and the other loaders subscribe with Schedulers.io() and AndroidSchedulers.mainThread().

I'm switching the imports to io.reactivex Observable, AndroidSchedulers and Schedulers, and using Schedulers.io() for the background work, the same scheduler the other migrated call sites use. The call stays wrapped in defer so the request is only built on subscription. The observeOn/subscribeOn order stays as it is. The success handler becomes LoginFlow, and the dialog's hook becomes the builder's listener field, set to a SharedHelper of kind 24. The view model's members are now exposed as toolbar and currentValue rather than client and requestKey. I still need to confirm that those fields carry the same client and request key values, and that LoginFlow accepts the view model and activity as AuthCodeSuccessConsumer did.

A test should pin down two paths. With an empty code, the dialog appears, is not cancelable, and no API call is made. With a non-empty code, exactly one ApiCallable is subscribed off the main thread. Its success reaches the login handler on the main thread, and a failure reaches MultiCallback kind 26 with the activity.